The LCD scrolling test in PluginTest hard-codes the pixel geometry of the LCD canvas. It assumes a 306×81 image, cells 18 by 27 pixels, and a first cell starting at pixel (9, 13). If the plugin's character cell size ever changes, the test breaks or silently samples the wrong pixels, even though scrolling still works. The test should follow the plugin's real cell dimensions, so it checks the intended behaviour: column 15 shows a character while column 0 is blank.

The test scrolls the LCD so its displayOffset is 3. It then paints the lcdCanvas twice into an off-screen BufferedImage and asserts that the cell at column 0 differs from the cell at column 15. Every number in it is a literal tied to one cell size: 306 and 81 for the image, 9 and 13 for the origin, 18 and 27 for the cell, and 9 + 15 * 18 for the second cell's x. Those values are 17 and 3 cells wide and tall, with the grid starting half a cell in. I want the test to take the width and height from LCDPlugin.CHAR_WIDTH and CHAR_HEIGHT and derive everything from them. That means an image of 17·w by 3·h, sample origins at w/2 and h/2, and a second sample at w/2 + 15·w. I also want a comment saying that the cells begin half a cell in and why the test paints twice: the first paint may only build the font strip. Those constants probably need to be visible to the test. Their access level in LCDPlugin still needs a look.

While I'm in the file I'll import Canvas, BufferedImage and Arrays instead of spelling out fully-qualified names, which makes the assertion readable. The test still pins down the same thing: after scrolling, column 15 renders address 18 ('i') and column 0 renders blank address 3, so their pixel blocks must not be equal. Taking the sizes from the plugin keeps this true if the font size changes. It still depends on the half-cell margin and a 16-column layout fitting within 17 cells.